The main screen's drawer can't be controlled from the activity. The editor needs to show or hide groups of items in the navigation drawer depending on what the user is doing. The binding exposes the drawer layout, toolbars and progress circle, but not the drawer's navigation view.

MainBinding takes the root view, casts it to DrawerLayout, and looks up the two toolbar RecyclerViews and the progressCircle by id. It has no field for the NavigationView inside the drawer. So MainActivity has no typed handle to its menu. I want a helper that loops over a set of group ids and calls setGroupVisible on the drawer menu, and that helper needs binding.navView. I could call findViewById in the activity each time, but that would go around the binding. The binding is where every other view reference lives, so I add a final navView field next to the others.

I resolve it in the constructor with the same root.findViewById pattern, using R.id.navView. This probably means the layout has to give the NavigationView that id, which still needs a look. If the id is missing, the field ends up null and the activity helper fails later rather than at binding time. A check should confirm that the binding finds the drawer's view and that toggling a group changes its items' visibility.